The blood pressure / heart rate pager screen no longer builds. It still refers to the old ads library for its click helper and interstitial-load callback, and to tab bar view ids that the shared tab bar layout no longer has. The tracker's record-ad actions also need to close this screen's result sheet from outside the fragment, and today they cannot. The screen should build against the current ads code and layout and behave as before: tapping a tab switches the page and highlights that tab, and a loaded interstitial is kept for later.

Right now BloodHeartPressureFragment imports AdCallback and setSafeClickListener from lib.ads.common. The other screens have moved their ad helpers under app.ads (HistoryBloodActivity and the BMI calculator now import app.ads.AdsUtils), and the callback base class now lives in app.callbacks. These lib.ads.common imports are probably what breaks the build. The fragment also styles its tabs through textBlood, textHeart, indicatorBlood, indicatorHeart, relayBlood and relayHeart, but HistoryBloodActivity now reaches the same controls as bloodText, heartText, bloodView, heartView, bloodRelay and heartRelay. So the tab bar layout probably renamed its ids, and the generated binding no longer has the old names.

My fix is to keep the behaviour and update the references. I'll take setSafeClickListener from app.ads.AdsUtils and AdCallback from app.callbacks. I need to check the exact helper name there: HistoryBloodActivity calls AdsUtils.setSafeOnClickListener, so I must confirm whether a top-level setSafeClickListener exists, or whether the fragment should call the same helper. In selectBloodTab, selectHeartTab and the two click handlers I'll use the new binding names. The colours and drawables stay as they are: color_0069C8 and border_view_tab_bar_select for the active tab, color_323232_30 and border_view_tab_bar_un_select for the other.

The new AdCallback has onAdLoaded, onAdLoadFailed and onAdFinished, and no setInterstitialAd. The nested AdLoadCallback has to override onAdLoaded and do what it did before: store the ad in AdHolder.interstitialAd and overwrite whatever was stored earlier. I could have kept a setInterstitialAd method in a subclass, but nothing would call it, and the ad would never be stored.

adDialog is private. HeartRecordAdAction, in app.ui.tracker.navigation, calls fragment.adDialog?.dismiss() after it starts or skips the interstitial, and it now shows AdHolder.interstitialAd instead of an ad unit id. A private field blocks that call, so the field has to become public. I could add a dismiss helper on the fragment, but the action classes already reach the field directly. Making it public is the smallest change that matches them. I'll import BloodPressureTrackerState, BloodRecordAdAction and HeartRecordAdAction from app.ui.tracker.navigation, since the base-class type argument and the click handlers refer to them.

Some edge cases carry over. Tapping the tab that is already current still has to restyle it directly, because ViewPager only calls onPageSelected when the page actually changes. That is why each click handler sets currentItem and also calls the select function. adDialog is nullable, so the ?. call in the action stays harmless when no sheet was ever shown. AdHolder.interstitialAd may still be empty when HeartRecordAdAction runs, if no load has finished yet. That depends on how showInterstitial handles a missing ad and still needs a look. BloodRecordAdAction probably needs the same change from the ad unit id to the held ad, and the resources.getColor calls stay as they are.

A test should check that tapping the blood tab and then the heart tab leaves exactly one tab in the selected colour and background each time, including a tap on the tab that is already current. It should also check that handing two ads in a row to AdLoadCallback.onAdLoaded leaves only the second in AdHolder.interstitialAd. Finally, after HeartRecordAdAction runs, with or without a connection, adDialog should be dismissed.